MemberCallableBase builds its parameter-type list through Kotlin collection helpers with unclear names (B_2, x_2) instead of the standard library's own entry points. It should rely on the ordinary Kotlin stdlib collection functions so the class is readable and builds against the standard library, with parameterTypes unchanged.

Today the constructor fills parameterTypes in one of two ways. In one branch it adds cls and then all of argumentTypes to a builder, turns the builder's items into a Type array and passes it to B_2.listOf. In the other branch, or if that result is null, it calls x_2.Z(argumentTypes). From the call shapes, B_2 probably plays the role of CollectionsKt's vararg listOf and x_2.Z the role of ArraysKt.toList, but those names are unclear and tie the class to helpers that are probably not the stdlib's public facades. I will switch the imports to kotlin.collections.CollectionsKt and ArraysKt and call listOf and toList directly. That keeps the builder path and the branch logic exactly as they are, rather than rewriting them around a plain ArrayList.

The null fallback after listOf stays in place, though it should be unreachable with the real listOf. A test should check that the list holds cls followed by argumentTypes in order in the first branch, and exactly argumentTypes in the other branch.